The training reminder receiver builds its notification through calls with unclear single-letter names (w, l, k, g, j, u, f, m, c) on NotificationCompat.Builder, which do not match the builder's real methods. The receiver should build and post the reminder through the standard builder API, so it compiles alongside the other workers being moved to readable APIs and the reminder behaves as intended.

Right now the receiver creates a NotificationCompat.Builder on the "Trainingnotifications" channel and then chains calls such as w, l, k, g, j, u, f and m before handing builder.c() to notificationManager.notify(126, ...). Those names are not part of the NotificationCompat.Builder API, so the file cannot work against the library. Only the three addAction calls already use real method names. The other workers are getting the same cleanup: Result doWork(), getApplicationContext(), getInputData().getString(...) and named GoogleSignInOptions builder calls. This receiver needs to match them.

I map each call to its real setter by the argument it takes. The drawable goes to setSmallIcon, the two strings to setContentTitle and setContentText, "reminder" to setCategory, the pending intent to setContentIntent, the boolean to setAutoCancel, and c() to build(). The remaining calls become setPriority(1) and setDefaults(NotificationCompat.PRIORITY_LOW). That pairing of values and setters looks odd and needs a separate look, so I don't want this cleanup to hide it. The fixed id 126 stays, so a new reminder still replaces an earlier one. A test should check that one notification with id 126 is posted, with the expected title, text, category, content intent, the three actions and auto-cancel set.